On the mail detail screen, scrolling up before the mail has finished loading makes the reply bar appear. Tapping it then acts on a mail that does not exist yet, which probably crashes because the sender address is read from it. The reply bar should stay hidden until the mail is available.

Right now the scroll listener on scrollView sets mailOperationLayout to GONE when y > oldY and to VISIBLE otherwise, with no regard for whether mail has been set. The click listener reads mail.getFrom().getAddress() and mail.getSubject(). getMailDetail is asynchronous, so mail is probably null until the callback arrives. Any upward scroll during that window brings the reply bar back and leaves a tap open to a null dereference.

The smallest fix is to also keep the bar hidden while mail is null. That ties visibility to the same state the click handler depends on. I could add a null check inside the click listener instead, but then the user would see a button that does nothing. I still need to check that the layout starts hidden, and that the detail callback shows it once mail is assigned. A test should load slowly, scroll up and down before the response, and assert the bar stays GONE. It should then become VISIBLE on an upward scroll once the mail is present.